The app's colours are declared more than once across the theme package, some under two spellings (for example Gold and gold). Each colour should have one definition, so screens stay consistent, nothing can drift apart, and this screen keeps its current look.

This screen imports Gold, TextPrimary, TextSecondary and TextTertiary from the theme package, alongside Purple, PurpleDeep and SurfaceNavy. Different parts of the app spell shared colours differently, so the package ends up holding duplicate declarations that can diverge. I am collapsing them into one definition per colour, keeping whichever spelling most screens already use. For gold and the three text colours that spelling is lowercase. Purple, PurpleDeep and SurfaceNavy keep their capitalised names, so those imports stay as they are.

I could rename every use in this screen's body to the new spellings, but that touches many call sites for no behavioural gain. Keeping a second val under the old name would bring back the duplication I am removing. Import aliases such as "gold as Gold" keep the body unchanged. The dashboard, admin, runner and other screens need the same treatment, and any wildcard or leftover import of a removed name still needs a look. A check should confirm the project compiles and that these colours resolve to the intended single values.